The playlist details screen's action handler no longer builds against the code around it. The fragment, the premium upsell sheet and the media item model now expose differently named members, so its calls to the upsell sheet, the image picker launcher, the navigation arguments and the share item constructor are all out of date. Bring the handler in line with them without changing what users see. Subscribers still reach download, cover editing, info editing, adding songs and sharing. Everyone else still gets the premium upgrade sheet. The shared playlist still carries its id, name and image.

Right now every action in PlaylistDetailsActions checks `fragment.userSubscribeLocalDataManager.isSubscribedUser()`. Subscribers get the real action. Everyone else gets `UpgradePreminumBtsFragment.showUpgradePremiumBtsFragment(...)`, called as a plain static-style function with the activity's support fragment manager. Cover editing launches the pick-image intent through `fragment.startActivityLauncher`. The two add-songs paths read `fragment.args.playlistId`. Sharing builds a `MediaItemDisplay` with an `imageUrl` argument. The surrounding code has moved on from all four.

In the fragment, the launcher is now `pickImageLauncher`, the navigation arguments are `navArgs`, and I am dropping `private` from both so this helper class can reach them. The upsell sheet's show function now appears to be an extension on FragmentManager that lives in the sheet's companion object. The song menu callback already calls it that way, inside `with(UpgradePreminumBtsFragment) { ... }`, and no longer passes the trailing null. So the cause is just API drift. Nothing in the logic needs to change.

For the upsell calls I wrap each one in `with(UpgradePreminumBtsFragment) { fragment.requireActivity().supportFragmentManager.showUpgradePremiumBtsFragment() }`. That mirrors the song menu callback, so call sites stay consistent. I keep the activity's supportFragmentManager here rather than switching to childFragmentManager, as the song menu uses. Changing the host manager would change how the sheet is scoped, and that is outside this task. I could add a small local helper to remove the six repeated blocks. I'd rather keep each branch readable in place and match the existing pattern. For sharing, only the parameter name changes: `artworkUrl` still gets `playlistDetails?.imageUrl ?: ""`, and the id and name keep their empty-string fallbacks for a null details object.

The rest has to move in step. The fragment needs the visibility changes described above. The song menu callback, the download check lambda, the click handler and the fragment need their own renames: `onGetSongDetails(mediaItemDisplay = ...)`, `addQueueItem(item = ...)`, the `showActionInfo` parameter names, `isAdvertisement` as a property and `id` in place of `getId()`. Other modules that still use the old upsell signature probably need a look too. One behaviour I must keep is the last flag passed to `onStartAddSongsActivity`: the action that opens the same screen as addSongs passes true, and addSongs passes false. With only the argument source changing, the two are easy to mix up.

A test should cover both branches of each action. For a non-subscriber, it should check that the upgrade sheet is shown on the activity's fragment manager and that no navigation or launcher call happens. For a subscriber, cover editing should go through `pickImageLauncher` with the pick-image intent. Both add-songs paths should forward `navArgs.playlistId`, one with the true flag and one with false. The share intent should carry the playlist image as the artwork URL, with empty strings when the details are null.